Video items in the home feed and search results always play the same sample clip, whatever video was actually posted. Each video item should play its own video, the one its data refers to, so users see the content they tapped. A test should confirm that a video row in search results is set up with that item's own video address.

Today both list adapters fill the video player from a fixed address. HomeListAdapter sets videoUrl to a constant string. HomeListSecondAdapter checks TextUtils.isEmpty on a literal and then calls setUp with that same literal. So every video row gets one placeholder clip, and the item's own data is never read. The item bean already carries a url through getUrl(), and I take that as the source. Both adapters keep their isEmpty guard, but now against the real value, so an item with no url simply skips player setup and does not play a stray sample.

For the test, I give one recommendation a url of "files/home/clip1.mp4", open the search activity, and trigger the search. I then wait for the two result rows the fixture probably yields for this query, one picture item and one video item. Next I build the view at position 1 straight from the list's adapter and read the player's url from the view with id preview_video. The test should expect the backend base URL followed by the relative path. That pins down both that the item's own value is used and that it is probably resolved against the server base somewhere upstream, which still needs a look.